In the city menu's spell list, an item with typeId 48 at level 3 or higher shows only its first three rows, while the list's scroll range is sized for six. The extra rows should appear at every level from 2 up so the list matches its scroll range.

In drawSpells, the comment says typeId 48 uses a count of 3 rows at level 1 and 6 at level 2. I still need to read the exact count condition to confirm it covers every level of 2 and up. The drawing code, though, guards the second group of three rows with activeItem.level == 2, so for a level 3 item the count and the rendered rows disagree. The comment above that block even says they appear "only at level exactly 2". The intent is that count must equal the rows drawn, so the drawing is what is wrong, not the count.

I'll change the guard to level >= 2. That keeps the count untouched and fixes both comments so they read "2 or above". Inside the block, each row is still gated by its own hasFlag checks, and those stay as they are. A test should check that for typeId 48 the rendered row count equals count at levels 1, 2 and 3.